Several local variables in PhoneEntry have names that don't say what they hold. The number that reserves room for the name is called stylePadding, the assembled display name is temporaryString, and the counter of phone-number type markers is sign. Anyone reading the record-length check or countNumbers has to work out their meaning by hand. The names should state their purpose, and behaviour must stay exactly the same.

Three local variables in PhoneEntry need new names. In the phone-book data builder, the constant 40 is added to the length of the new entry and the accumulated data, and the loop breaks once the sum exceeds 255. The comment explains it as room for the 41-character prefix, which is probably the name part of the record. "stylePadding" hints at formatting, so I'll call it nameLength. In the formatted-name method, the trimmed buffer is returned, or null when it's empty, and that value is the full name, so temporaryString becomes fullName. In countNumbers the variable counts characters of getPhoneNumbers that appear in "HWMN", so sign becomes count.

These are purely local renames. No field, signature or string literal changes. The value 40, the greater-than-255 comparison, the trim, the empty-string null return and the "HWMN" set all stay as they are. Related files are getting the same treatment, but nothing outside these method bodies refers to these locals, so nothing else has to change because of them. Tests should pin down current behaviour. The numbers string should stop growing at the same entry, the null-versus-trimmed-name return should be unchanged, and countNumbers should return the same count for a mixed list of H, W, M and N entries.